SingleObserverWrapper and several neighbouring observers still type their upstream handle as the project-local CancelHandle. They cannot take the io.reactivex Disposable that RxJava's DisposableHelper and its sources pass around. The wrapper should accept and store the standard Disposable so it fits the RxJava pipeline.

Today SingleObserverWrapper keeps a shared AtomicReference<CancelHandle> slot, takes one in its constructor, and onSubscribe receives a CancelHandle. onSubscribe then calls DisposableHelper.replace(disposable, d). That helper belongs to io.reactivex, works on AtomicReference<Disposable>, and expects a Disposable. The local handle type is the mismatch. Sibling operators such as TakeObservable, ElementAtObservable and ObservableOnErrorResumeNext are moving to Disposable as well, so keeping a bridge type here would leave this class as the odd one out. I'll switch the field, the constructor parameter and the onSubscribe parameter to Disposable, and import io.reactivex.disposables.Disposable.

Behaviour stays the same. replace still leaves any previous handle undisposed. If the slot is already disposed, the new handle is disposed instead. The downstream never receives onSubscribe.

Callers that build this wrapper with an AtomicReference<CancelHandle> need updating, and I should probably check each one. A test should confirm that a handle arriving after the slot is disposed gets disposed, and that the earlier handle is left alone on replace.